When an activity is destroyed and recreated with the same intent, for example after a configuration change, the new instance's view model gets no route method or parameters. The route is consumed by the first bind and lost. A recreated activity should get the same route. The route should be dropped only once the activity is really finishing, so stale routes don't pile up.

Right now bind pulls the route out of the routes map with remove, keyed by the intent's ROUTE_KEY extra. The first controller bound with that intent consumes it. When an Activity is recreated, it gets a fresh controller and calls bind again with the same intent, but the route is already gone, so method and params come back null. The fix is to read the route with get in bind and to delete it at teardown instead. unbind already drops the controller from controllers, and it can take the Controller that remove returns. If that controller is an Activity and isFinishing() is true, the route is done for good, so I remove it using the Activity's getIntent() extra.

Edge cases: non-Activity controllers, such as fragments, never clear their route here. That can leak entries, and it needs a look. An intent without the extra gives a null key, which is probably harmless. A test should recreate an activity and check that the route survives, then finish the activity and check that the route is gone.